The string-check helpers in the ads SDK can be reached by too many names. The same object answers to Companion, instance, NonEmptyChecker and nonEmptyChecker. The same checks exist twice: isNonEmpty and isNotEmpty, isEmpty and isNullOrEmpty, areEqual and isSameAs. Each bidder picks a different spelling, so the code is hard to read and to search, and reviewers cannot tell whether the variants behave differently. I want one static entry point per check, with every caller using it, including the DT bidder's init path and its interstitial listener callbacks. Behaviour must not change.

In the DT bidder, initialization guards on StringChecks.instance.isNonEmpty(appId). Each interstitial listener callback compares the incoming placementId with jsonBidder.getAdUnitId() through StringChecks.instance.isSameAs. Those callbacks are onAvailable, onUnavailable, onShow, onShowFailure, onClick and onHide. Per its own doc, StringChecks is a Kotlin object whose members are static. instance is a @JvmField pointing at the object itself, and isSameAs simply delegates to areEqual. The calls work, but they go through an alias field and an alias method whose only job is to match what some caller once wrote.

The real need is to shrink StringChecks to one name per operation. I am dropping the Companion, instance, NonEmptyChecker and nonEmptyChecker fields, along with isNullOrEmpty, isNotEmpty and isSameAs. Once those are gone, every Java caller has to call the @JvmStatic members directly on the class. In this file, the appId check becomes StringChecks.isNonEmpty and each placement comparison becomes StringChecks.areEqual. Because isSameAs was defined as areEqual(first, second), which is first == second, null handling stays the same: two nulls still count as equal. Likewise isNonEmpty is !isEmpty, and that returns false for null or empty. So the init path still skips initialization when the app id is missing, and the listener still ignores callbacks for other placements.

I could keep the aliases and mark them deprecated, since the code clearly tolerated many spellings. But every alias points at the same object, and the alias methods are one-line delegations. Keeping them only extends the inconsistency. Removing them makes the compiler point to every leftover caller. The other bidders need the same treatment: Bigo, InMobi, PubMatic, BidMachine, Pangle and Smaato, plus BidRequestTask and MultiSizeBiddingAdLoader. Where they used isNotEmpty or isNullOrEmpty, they move to isNonEmpty or isEmpty. Some of those files also go through an intermediate name on AdLooperSetup, and they move to a single AdLooperSetup.configure. MultiSizeBiddingAdLoader's DisplayUtils call moves to dpToPx. Further files probably reference the removed names too, so I will rely on a full build to find them rather than assume the list above is complete.

No edge cases shift, because the replacement methods compute exactly what the aliases computed. The one thing to watch is that onShow's impressionFired gate and the 1000x price scaling in onAvailable sit inside the placement-match branch. Both stay exactly as they are, and only the condition's spelling changes.

A test should pin down the contract that callers depend on. isNonEmpty must be false for null and "" and true for a non-empty string. isEmpty must be the inverse. areEqual must be true for two nulls and for equal strings, and false for null against a value. For the DT listener, a callback with a placementId other than the ad unit id should trigger no adEvents call, no click log and no bid failure. A matching id should still reach the listener.